The feed-detail comment binder no longer builds. It still depends on the old color and state-drawable helpers and on the old `AppScope` request signatures. The rest of the app is moving to the shared `app.util2` utilities and to the renamed parameters on the consolidated `AppScope`, and those old helpers and parameter names are being dropped.

Please bring this binder in line. Every comment row must keep behaving exactly as it does today:

- Background and divider colors stay the same.
- The like and comment icons still switch with the activated state.
- Liking a comment works as before.
- The report flow (dictionary fetch, bottom menu, submit) works as before.

Right now `FeedDetailCommentBinder` gets colors through `color.getColor` and builds the like and comment icons with `drawable.stateDrawable`. It talks to `AppScope.instance` with the older names:

- `likeArticle` takes `sourceType`, `commentId`, `onError` and `onResp`.
- `getDictData` takes `type`, `onError` and `onResp`.
- The nested `fetchData` takes `doOnError` and `doOnNext`.
- `addReport` takes `commentId`, `reportSourceType`, `reportRemarkType`, `onError` and `onResp`.

Neighbouring code is moving off these. The H5 fragment and the wallet binder switch to `app.util2.getColorValue`. `SwitchClickListener` and `ReportOptionHandler` switch from `AppScope.getInstance()` to `AppScope.instance`, and `SwitchClickListener` also moves to `giveType` and `targetId` naming. This binder has to follow, or it is left pointing at helpers and signatures that are going away.

The color part is mechanical. Each `getColor(R.color.…)` becomes `getColorValue(…)` with the same resource, so:

- Top-level comments keep a `color_bg_5` background and a `color_bg_0` divider.
- Replies keep a null background and a `color_bg_5` divider.

For the icons I use `createStateListDrawableFromView` from `app.util2` instead of `stateDrawable`. I pass the same three drawables: normal and pressed stay `v_like_icon` or `v_comment_icon`, and the activated state stays `v_like_icon_activated` for likes. Toggling `isActivated` should still swap the like icon. I considered keeping a thin local alias named `stateDrawable` to keep the edit smaller, but that just preserves a name the project is retiring.

The request calls are the part to get right. For liking, I call `like` instead of `likeArticle`:

- `giveType = 2` carries what `sourceType = 2` carried.
- `targetId` takes the comment id.
- The callbacks become `error` and `success`.

The `articleId` expression keeps its `?: return`, so a comment without an article id still exits `onLikeClick` before any request. That mirrors the "ignored when no articleId" rule in `SwitchClickListener`. The error path still shows `err` via `showViewToast` on the text view, and the success branch still checks `isSuccessful`.

The report flow gets the same treatment:

- `getDictData(dictType = DictType.REPORT_REMARK_TYPE, error, success)`.
- `fetchData(onFailure, success)`.
- `addReport(reportId = comment.commentId, reportType = 2, reportRemark = selected.dictValue, error, success)`.

The toasts for errors, `bizMsg` on failure and `resp.bizMsg` on success stay as they are. One thing needs a look before I'm done. The `addReport` member I'm adding to `AppScope` names its callbacks `onError` and `onResult`, and `ReportOptionHandler` calls it positionally. Here I pass `error` and `success` by name, so I have to confirm an overload or extension with those parameter names exists for `addReport`. The same applies to `like`, `getDictData` and `fetchData` with their new names. Otherwise the named arguments won't resolve.

Beyond this file, the imports of `color.getColor` and `drawable.stateDrawable` go away. Any other binders still importing them will need the same migration once those packages are removed. The `AppScope` additions (`hasSecurity`, `addReport`) and the `getInstance()` to `instance` switch in the listener files land alongside this.

A test should pin down:

- The row background and divider colors for a top-level comment versus a reply.
- The like icon changes drawable when `isActivated` flips.
- A comment with a null `articleId` issues no like request.
- `like` receives `giveType` 2 and the comment id as `targetId`.
- Choosing a report option sends the comment id, type 2 and the selected `dictValue`, with error and success messages toasted as before.